Code outside the audio favourites screen needs to drive its permission and list state. It has to react to a media-permission grant or refusal, bring up the storage permission prompt, switch from the empty state to the list, and publish the favourites count. Today these steps are private or only happen inside the fragment's own flow, so callers such as a permission-result handler cannot reach them.

AudioFavouriteFragment already has the pieces. loadFavourites fills the list, withStoragePermission shows the prompt when permission is missing, showContent switches between the list and the empty state, and favouriteCountLive carries the count. None of them has an entry point that an outside permission-result handler can call. Java click listeners in SongListFragment are being given the same kind of access through @JvmField launchers and a requestAccess wrapper, so I want matching thin public methods here. I don't want to widen the visibility of the internals.

A grant calls loadFavourites. A refusal only sets binding.recyclerView to View.GONE. The prompt calls withStoragePermission with an empty block, so nothing runs after the check. The count label reads favouriteAudioAdapter.currentList.size, so it reflects what the adapter actually shows rather than the source data.

Tests should check three things. A denial hides the recycler view. A grant triggers a load. After a list is submitted, updateCountLabel sets that list's size as favouriteCountLive's value.